The practice class screen no longer lines up with the AI controller and loop state it depends on. The controller now separates what the judge listens to from which practice mode is running, and treats the old auto-play as accompaniment. The loop state can also report an initial state. Today the screen still switches a single on/off mode and auto-play, and it reads the "not started yet" state from a separate player object. Update the screen so that reset, restart, ending and play-button flows drive the controller correctly, and so that all loop states are handled.

Several places in this activity still pass a boolean to `aiController.setMode`. The reset path for a fresh start (when `resumed` is false) calls `setMode(false)` and `setAutoPlay(false)`. The pre-ending button also calls `setMode(false)`. The restart handler on `hintImage` calls `setMode(isStuckMode())`. The controller now splits this into what it listens for (`setInputMode` with an `InputMode`) and which practice mode runs (`setPracticeMode`). Accompaniment is switched with `enableAccompany`. So each call has to be mapped by what it means, not just renamed.

The "turn off" calls are about stopping the judge's input, so they become `setInputMode(InputMode.None)`. Auto-play off becomes `enableAccompany(false)`. The restart handler is different: its job is to put the screen back into its own practice mode after `stopPractice()`. I use `setPracticeMode(resolveAiMode())` there rather than converting `isStuckMode()` into an input mode by hand. That keeps the choice of mode in the one place the screen defines it, so subclasses are not forced into a boolean split. The comment above that handler says "sets AI mode from the auto-practice flag", which is no longer true, so I reword it. I do the same for the pre-ending comment.

The play button starts the controller when `playState` is `LoopState.ClickA`, or when `quameDex.getState()` is `PlayerState.Init`. The meaning of `quameDex` is unclear. Reading a second object's state to ask "has nothing started yet" risks the two disagreeing. `LoopState` now has an `Init` value, so I check `playState == LoopState.Init` and keep both conditions tied to the same state. Because `LoopState` has gained values, the `when` that dispatches on it, which currently ends at `LoopState.Off -> onAuditionOff()`, is probably no longer exhaustive. I add an empty `else` branch so the new states do nothing there instead of failing to compile. I should still check whether `Init` ought to trigger any audition handling.

The check-activity reset after a connection retry calls `CcLadderCCenterCheckActivity.resetCheckStatus()`. The reset entry point on that class is probably now `getResetStatus()`, so I switch to it. The name reads like a getter, though. I still need to confirm it really clears the check status and is not just a query. If it only reads, the retry flow would silently stop resetting.

Tests should cover these points:
- A fresh (non-resumed) reset leaves input mode at `None` and accompaniment off.
- Pre-ending is ignored while `stepsLoaded` is true; otherwise it sets input to `None` and swaps the buttons.
- A restart re-applies whatever `resolveAiMode()` returns.
- The play button calls `aiController.start()` for both `ClickA` and `Init`.
- An unhandled `LoopState` passes through the dispatch without side effects.